SamplesSchema's static descriptor setup uses FieldDescriptorBuilder, and the telemetry and analytics encoders each call it inconsistently: tag, setTag or withTag. The encoders should move to the shared encoder-config builder in app.events.encoders2 and all go through one setter. The field numbering must stay exactly as it is today: numSamples=1, errorCode=2, metricResults=3. Renumbering a field would change the encoded layout.

SamplesSchema builds three FieldDescriptors in its static block: numSamples, errorCode and metricResults. Each one gets a property from a fresh FieldDescriptorBuilder, where tag(n) is called before build(). The existing comment warns that renumbering changes the encoded layout, so the numbers 1, 2 and 3 must carry over unchanged. The descriptors are built and thrown away, never stored, so the only thing this file cares about is which builder type it uses and which value it sets. I'm switching to EncoderConfigBuilder from app.events.encoders2 and calling setEncodingLevel with the same integers. That needs a new import, since the class lives in a different package from app.telemetry.

The same swap applies to every sibling encoder: OptionsEncoder, ErrorCodeCodec, LanguageCodeEncoder, the ErrorCodeEncoder variants, ApiEncoder and others. Some of them use setTag or withTag instead of tag, so each call site needs its own care. I'm not wrapping the old builder in an adapter, because then two builders would stay in use. Whether setEncodingLevel feeds the encoder the same way tag did still needs a check. A test should confirm that each field in SamplesSchema still encodes with its original number and in the same order.